The transfer test only checks one file handed straight to the send page as a ready-made path list. It skips the screen where users actually pick what to send, and it never sends more than one file at once. The test should start from the file picker instead. It should open its "Files" tab, walk down the folders to DCIM, tick two files and confirm. Both files must then arrive on the receiving phone with identical bytes, and each must appear in the histories as sent and as received. This covers the real selection path and multi-file sends.

Today sendArrivesWithEqualBytesAndShowsInBothHistories builds an ArrayList holding the absolute path of DCIM/holiday.bin. It puts that list into an Intent as the "send_paths" extra and launches FileTransferSendActivity with it. The selection screen is never touched. If the picker stopped producing that extra, or produced it wrongly, the test would still pass. It also only ever sends a single file, so nothing checks that several files go through one transfer and each lands in the history.

So I want the Intent to come from TransferFileSelectActivity itself. I build that activity and move its ViewPager (activity_file_viewpager) to item 5, which I take to be the "Files" tab. I then look through the support fragment manager for the SdcardFileSelectFragment and take its transfer_select_recycler_view. Once I confirm, I take the next started activity from the shadow and feed that Intent to FileTransferSendActivity. The send side and the receiving side stay as before: advertise, discover, click the first peer. The old "send_paths" construction goes away, and with it the ArrayList import. I also import R directly, so the long qualified reference to transfer_peer_list becomes R.id.transfer_peer_list.

The Files tab apparently starts at the top of the filesystem, not at the storage root. That is why I walk every segment of source.getParent() after dropping its leading slash, clicking item_file_layout on each folder row. Listing is probably asynchronous, so before each click I wait until the row exists. A RecyclerView only binds visible rows, so a row helper looks the name up through FileSelectAdapter.getItem(i).getName(). It then scrolls to that position, lays out the decor view with Screens.layout, and returns the bound holder's itemView, or null while the name is not listed or not yet bound. In DCIM I wait for notes.bin to be listed, which also tells me holiday.bin is there. Then I tick both with item_file_checkbox and press confirm_btn. Clicking the layout opens a folder, and clicking the checkbox ticks it, so using the right child view matters.

The second file, DCIM/notes.bin, is written with 5000 bytes through BrowseTest.write next to the 300 KiB-plus-7 random holiday.bin. The two differ in size, so a file swapped or truncated by the other would show up as a wrong length.

The wait condition grows to require both received files at their expected lengths and both records. To support that, hasRecords takes a name. It looks for a record with transferFlag 0 whose path ends in "DCIM/" plus the name, and one with transferFlag 1 ending in "Download/" plus the name. After the wait I compare holiday.bin against the generated bytes as before, and compare the received notes.bin byte for byte with the source file.

What the test then pins down is this: ticking files in the Files tab and confirming yields an Intent the send page accepts, both chosen files cross to the receiver intact, and each gets its own sent and received history entry. The Download folder's StatFs registration stays the same. I should check that its free space still covers both files, which it should, since it was registered for the larger one.